In the recommended food list, an item with an empty dining name or empty recommendation text can show the name or text of a different restaurant while scrolling. This happens because recycled rows keep their old text. Each row should show only its own data and appear blank where a field is empty.

In RecommendFoodAdapter's bind code, tvStoreName and tv_introduction are only written when pItem.getDiningName() or pItem.getRecommendMark() is non-empty. TextUtils.isEmpty covers both null and "". When a field is empty the setText call is skipped. Because the RecyclerView reuses views, the TextView keeps whatever an earlier item put there. The existing comments even describe this: "a recycled view keeps the text it last showed."

The fix is an else branch on each check that sets the text to "". I'm choosing this over hiding the view with setVisibility because hiding would change the item layout height. It would also force a matching VISIBLE reset in the other branch. Clearing keeps the layout stable and the change small. I'll update both comments to describe the new behaviour. The image path already reloads on every bind, so it needs nothing. A test should bind a non-empty item and then an empty one to the same holder, and check that both TextViews end up empty.